In the lazy-item branch of ActionFunction's invoke, the local names don't match what the values are. The scope is called lItem, the item index is called offset, and the composer is called section. Anyone reading or debugging the change-mask logic gets misled. The code should use names that match the comment's stated argument order, and its behavior must not change.

In the kind 0 branch, the four arguments are cast to LazyItemScope, Int, Composer and Int. The comment already says they are scope, index, composer and change mask, but the locals are named lItem, offset and section. Reading a line like section.changed(lItem) makes it look as if a layout section is checking an item, when really the composer is checking whether the scope changed. I'll rename them to scope, index and composer so the names follow the comment and the types. I'll leave mask as it is, because it is already accurate.

This is a rename only. The casts, the bit checks against 0b0110, 1 and 0x83, the arguments handed to target, and the call to skipToGroupEnd all stay exactly as they are. index is still unused after the rename. Related classes are getting the same kind of naming cleanup, and they still need a look to make sure no reflective or string-based lookups depend on the old field names. These are locals, so nothing outside this branch can refer to them. Any existing composition test should still pass unchanged. If I add one, it should check that the content runs or is skipped for the same mask values as before.